The registration screens report analytics under names that describe the widget or input mechanism (clicked, back pressed, generic action) rather than the on-screen choices our analytics events are defined by. The quickstart screen should report sign-in-as, edit, login, "not now" and "another attendee" events, consistent with the other registration screens, so reports line up with what users actually tapped.

Today the quickstart presenter tells the repository about a sign-in click for action id 1 and an edit click for id 2, and then calls trackAction(screenId, 8) for every action id, unknown ones included. canNavigateBack records a back press before deferring to super, even when navigation is refused, and onChangeUserClicked records a change-user click before opening the account switch. The repository's tracking vocabulary is being renamed across the registration flow (search, sign-in presenter and interactor move to names like trackNotInListTapped and trackNoIdTapped), so the quickstart calls have to follow or they stop compiling. I rename the call sites rather than keep old-named wrappers in the repository, since two vocabularies for the same events would drift.

The generic action call becomes trackLogin, which the sign-in interactor also uses with mode and pin length; the quickstart passes screenId and 8, so whether those arguments fit that signature's meaning still needs a look. Behaviour must otherwise stay put: unknown ids still log the login event and leave the state null, and back presses are still tracked before the super check. Tests should pin which tracker fires per action id, that unknown ids fire only trackLogin, that trackNotNowTapped fires whatever canNavigateBack returns, and that trackAnotherAttendeeTapped precedes openAccountSwitch.